Scene conditions carry their extra info (temperature unit, city name, delay time) in two parallel classes with the same name: one in the stencil bean package and one in the home SDK scene package. The operate-list presenter still builds and reads the stencil one, while the condition wrapper and the SDK condition data now hand out the SDK one, so the two sides no longer agree on the type. The scene condition code should use one extra-info type throughout, so that the unit, city and delay set in one place are read unchanged in the next.

The operate-list presenter works with condition extra info in five places. For entity type 7 it reads `conditionData.getExtraInfo()` and copies only the delay time, temperature unit and city into a new `ConditionExtraInfoBean` before saving. When it builds a condition from a wrapper, it creates a fresh extra-info object and fills in the unit from `wrapper.getExtraInfo()` if that unit is non-empty. On the other build path it first sets the app unit from `TemperatureUtils.getTempUnit()`, and the wrapper's unit replaces it when it is set. All five places spell out the fully qualified stencil class.

The wrapper's `getExtraInfo()` now returns the SDK scene bean. That bean also gains `delayTime` with its getter and setter, and it becomes `Serializable`. So the stencil-typed locals no longer match what they are assigned from. The fix is to switch those fully qualified names to `com.tuya.smart.home.sdk.bean.scene.ConditionExtraInfoBean`. The short-name `ConditionExtraInfoBean` used for `saveExtraInfo` resolves through the file's import. That import probably also needs to point at the SDK package so that the short name and the qualified name are the same class. I'll check it. I could write a small converter between the two beans, but that would keep two models alive and copy fields at every boundary. The SDK bean already has every field these paths use, including the delay time, so one type is simpler.

The same swap has to happen wherever the stencil bean is still used with scene conditions. That covers the operate-list model, where it builds the city-name extra info and the unit-only replacement, and the condition-list and function-list presenters and models that import it. Anything else that still references the stencil class needs a search, and so does any code that puts extra info into an intent or bundle, which probably explains the new `Serializable`. Behaviour should stay the same. The entity-type-7 path copies only the same three fields, and the unit rules are untouched. The empty-string check on `getTempUnit()` is also untouched, so an empty wrapper unit still leaves the default in place.

A test should cover the entity-type-7 save. It should give condition data a delay time, unit and city, and assert that all three reach the saved bean. A second test should build a condition from a wrapper that has no extra info and check that the unit equals `TemperatureUtils.getTempUnit()`. It should then build one from a wrapper whose unit is set and check that the wrapper's unit wins. A round trip through serialization of the SDK bean, keeping `delayTime`, would also be worth covering.